The test view helper can only say whether a shown text view with some exact text exists under a root. A new answering test needs the view itself, so it can climb from it to a clickable row and tap it. The helper should also return that view.

Right now `shows` walks the view tree recursively. It returns true when a `TextView` is shown and its text exactly matches, and otherwise it recurses into `ViewGroup` children. The boolean loses the matching view. The answerer test for `MyAnswerActivity` has to locate the "Green or black?" text, walk up its parents until one has click listeners, and perform a click. To do that it needs the `TextView` returned, or null when nothing matches.

I will move the traversal into a `find` method that returns the first shown match in depth-first order. `shows` becomes a null check on `find`, so existing callers keep the same meaning. I don't want two separate walks that could drift apart. Matching stays exact via `contentEquals`, and views that are not shown stay skipped. The new test both waits on `find(...) != null` and clicks the result, which pins down the null-versus-view contract.